Init failures no longer reach the app's init listener. The handler that forwards "preparation failed" still expects the older listener and error types, so it does not fit the SDK's current failure entry point and the app's listener. It should accept the app's current init listener and the SDK's current error type, and a failed start should reach that listener's failure callback with the cause intact. Otherwise apps cannot react when the ad SDK fails to start.

Today PreparationFailedHandler is a one-argument FunctionReferenceImpl. It holds a callbacks.EventsListener, casts its argument to errors.InitErrors and calls GreedyGameAds.Companion.initWith$onPreparationFailed. Its declared owner is rl.i_2, a class whose purpose is unclear. The companion now takes a listeners.AdsEventsListener and an errors.SdkError, and it calls onInitFailed(cause) when the listener is non-null. The old types no longer match that method. I want the field, the constructor parameter and the cast to use the companion's own types rather than an adapter that converts between old and new, because the old types only add a layer. The reference owner should be GreedyGameAds.Companion, since that is the class that defines the target method. OnPreparedCallback gets the same owner change, so the two stay consistent. I leave the descriptor string as it is.

Behaviour at the edges stays the same. A non-SdkError argument fails the cast. A null argument fails Intrinsics.checkNotNullParameter. A null listener is ignored by the companion. invoke always returns Unit. Any other callers that build this handler with the old listener type need a check. A test should invoke the handler with an SdkError and confirm that the listener's onInitFailed receives that same instance, that onInitSuccess is not called, and that the result is Unit.INSTANCE.